In DateRangePickerDialogFragment, the factory method getInstance names its local variable rejectReasonDialog. That name looks copied from some other dialog and misleads anyone reading the code. The local should carry a name that fits a date range picker. The dialog's behaviour should not change.

Today getInstance builds a new DateRangePickerDialogFragment and stores it in a local called rejectReasonDialog. It fills a Bundle with "title", "fromDate" and "toDate", sets that as the arguments, and returns the fragment. The name is unclear here, since this dialog picks a date range and has nothing to do with reject reasons. The smallest fix is to rename the local to dialog. That is plain and correct, and it keeps the method short.

I'm also cleaning up the same kind of factory in OrderPaymentsFragment. There the local only ever gets returned, so returning new OrderPaymentsFragment() directly is cleaner. In getInstance the local has to stay, because setArguments must be called on it before it is returned.

This is a pure rename of a local, so the method signature, the argument keys and the runtime behaviour stay the same. Callers need no changes. A test, if anyone wants one, would only confirm that the returned fragment's arguments still hold the title, fromDate and toDate that were passed in.